The search screen still calls into a separate alert-dialog helper class, although the project is consolidating its dialog helpers into the single `DialogUtils` class. The callback interfaces the fragment implements have also been renamed elsewhere, so it no longer builds against them. The search screen should use the shared dialog utility and match the current listener contracts. Its behaviour must not change: the too-short-query alert, the no-network dialog and result taps should work exactly as they do today.

`AutoSearchFragment` currently imports `AlertDialogUtils` and uses it in three places. Two calls use `showFragmentAlert` with the alert title and `search_min_character` when the query is shorter than 3 characters: one from the editor action path and one from the click path. The third is a call to `showDefaultAlert` from `showNoNetworkDialog`. Other screens are moving their helpers, such as `DialogHelper` and `DialogUtils2`, into `DialogUtils`. `DialogUtils` is gaining the `FragmentManager`, `AlertDialog`, `DialogInterface` and `CustomDialog` imports, so it is probably taking over these alert methods with the same signatures. I still need to confirm that `showFragmentAlert` and `showDefaultAlert` exist there with matching parameters.

The simplest approach is to point the import and the three call sites at `DialogUtils` and keep the arguments unchanged. That leaves the order of hiding the keyboard, showing the alert and clearing the adapter as it is. A local wrapper would only recreate the fragmentation this work is removing. The listener renames come from shared interfaces. `PhotoFragment` renames `onClose` to `onClose2` as well, so the close listener probably now declares `onClose2`. The search adapter's callback probably now uses `onResultClick(int, String, int)`, which frees `onItemClick` for the two-argument form seen elsewhere. These overrides have to follow the new names, or the `@Override` annotations will fail to compile. I need to check which interface declares each method before renaming.

Tests should confirm three things. A query under 3 characters still shows the min-character alert and clears the adapter from both entry points. The no-network path still shows the default alert. Tapping a result still reaches `openResultFromView` through the renamed callback. The adapter side of that callback needs a check too, so that it invokes the new method name.